In the challenge model, the "test" and "subject" fields are typed to classes that probably do not match what a challenge payload carries under those keys. The "test" field uses a step-progress type, and "subject" uses a challenge-subject type. Code reading a challenge's test or subject gets an object shaped for something else, or one that is partly empty. I want both fields to deserialize into models that fit the challenge payload. I also want equality to compare all twelve fields in the same clear way, so that two challenges are equal exactly when every field matches.

Today `Challenge` declares `test` as `StepProgress` and `subject` as `ChallengeSubject`, both bound through `@SerializedName`. The `hashCode` copies each field into a local of that type and folds its `hashCode()` into the running value, using 0 for null. The `equals` checks twelve fields, as its comment says. For ten of them it calls `Intrinsics.areEqual`. For `test` and `subject` it calls `Intrinsics.a`, whose purpose is unclear from its name. That is odd, because those are the only two fields that need a model-specific `equals`.

The cause is the field types. Gson fills a field from whatever JSON sits under its key, so the declared type decides which properties survive. A step-progress class is probably the wrong shape for a challenge's test object. The challenge-subject type may also differ from the subject object that this payload sends. I plan to retype the fields as `Test2` and `Subject2`, which are models shaped for these nested objects. I am not going to add adapters or keep the old types and map them later. The serialized names stay "test" and "subject", so the JSON contract does not change. Only the target classes change.

`hashCode` and `equals` must follow the new types. In `hashCode`, the locals for `test` and `subject` become `Test2` and `Subject2`. The null-to-0 handling and the multiply-by-31 order stay as they are, so every other field contributes exactly as before. In `equals`, I replace both `Intrinsics.a` calls with `Intrinsics.areEqual`, like the other ten. That makes all twelve comparisons consistent and null-safe: two nulls are equal, and one null against a value is not. The comment about keeping `hashCode` and `equals` in step still holds, since the same twelve fields appear in both.

There is a dependency to check. The comparison is only as good as `Test2.equals` and `Subject2.equals`, and the hash only as stable as their `hashCode`. If either class falls back to identity, two challenges parsed from the same JSON would differ. I still need to check that both classes implement value equality. Getters, setters, constructors or `toString` for these two fields elsewhere in `Challenge` probably carry the old types too and must move with them. I also still need to find callers that read `getTest()` or `getSubject()` and expect step-progress or challenge-subject members, and adjust them to the new models.

This belongs to a wider cleanup of unclear names in the same area. In the game view model, `CollectionsKt.a` becomes `sortedWith` and `StringsKt.a` is being replaced too. In `ViewAnimator`, single-letter setters get descriptive names. I am keeping `Challenge` limited to its types and comparisons and not renaming other fields, so the wire format and the other hash terms stay the same.

A test should parse a sample challenge JSON whose "test" and "subject" objects carry the expected properties, and assert that those properties land on the new models. It should check that two challenges built from identical JSON are equal and share a hash code. A challenge that differs only in `test`, or only in `subject`, must not be equal. The test should also cover null `test` and null `subject` on one side and on both sides. That confirms `equals` stays null-safe and `hashCode` uses 0 for the missing values.